The confirmation dialog in the order list passes a bare number, 2, as the style of its "确定" button. Nobody reading the call can tell what button style that means. The button should keep the same look and behaviour, but its style should be named so the intent is plain and easy to maintain.

In OrderListFragment, a QMUIDialog.MessageDialogBuilder asks the user to confirm an action on an order. The dialog shows the message, a "取消" action that just dismisses, and a "确定" action that dismisses and then calls method(id). The confirm action is added with addAction(0, "确定", 2), and the 2 is the action's prop, its visual style. The literal hides the meaning, and anyone tweaking the dialog has to look up QMUI's values to know what 2 does.

I'll swap the literal for QMUIDialogAction.ACTION_PROP_NEGATIVE, which is the destructive/red style that the 2 most likely stood for. I still need to confirm in the QMUI version the project uses that this constant really equals 2, so nothing changes at runtime. If it equals 2, the rendering and click behaviour stay identical. The only extra edit is importing QMUIDialogAction. The icon argument of 0 stays as it is, since it already means no icon. No test is needed beyond checking that the confirm button still renders in the same style and still runs method(id).